Both instrument wrappers carry an identical copy of the same key-touch handling: show the key as pressed or released, then tell the listener. The duplication invites drift between the two. The shared base class should own this behaviour once, so both wrappers stay consistent.

Today InstrumentWithHandler offers a protected notifyKeySelected that only forwards to mListener when one is set. Each subclass, InstrumentWrapper and CombinedInstrumentWrapper, defines its own package-private handleKeySelected that calls selectKey and then notifyKeySelected. The two bodies are identical. The only difference between the subclasses is how selectKey reaches their key views, and that already goes through the abstract Instrument method.

So I am lifting handleKeySelected into the base class, where it calls selectKey and then informs the listener. That lets notifyKeySelected fold away instead of lingering as a second entry point. I keep it package-private, so callers in the same package that already use handleKeySelected on the wrappers should probably still resolve; that is worth a check. The null-listener case keeps the same guard. Then I delete both subclass copies. A test should confirm that a key touch still marks the key and reaches the listener for both wrappers, and that nothing fails when no listener is set.